In the article comment list, liking a comment and then scrolling can make the thumb state and count appear on the wrong comment. Once the like request returns, the recycled row may already show another comment. Only the comment that was liked should be updated on screen.

Right now the bind method builds a BQAppraiseThumbResultListener that captures both the bound item and the tvThumb view. When the result comes back, it writes okcounts and is_thumb into the item and then redraws tvThumb without any check. Because the adapter recycles views, tvThumb may by then belong to another comment, so that comment shows the wrong thumb. Writing the result into the item is correct and should stay, since later binds read from the item.

My fix is to tag tvThumb with its current item on every bind, using R.id.tvThumb as the key. The callback then redraws only if the tag still points to the same item, compared by identity. If the row has been rebound, the next bind of that item redraws it from the updated fields anyway. A test should like a comment, rebind its row to another item before the callback fires, and check that the other item's thumb is unchanged while the liked item's fields are updated.